The room views, including the emoticon picker, still talk to AppHolder, the old shared room object, for screen width and event dispatch. The rest of the room UI is moving to RoomController. The face picker must size its cells and report a chosen emoticon through the same controller everything else listens on. Otherwise selections never reach the new listeners.

At present FaceItemView takes a seventh of AppHolder.getScreenWidth() as its cell width. On ACTION_UP it resets the background to white and dispatches a FaceChooseEvent with FACE_SELECT and its faceIndex through AppHolder.instance. Neighbouring views such as MenuItemView and RoomMessageView now size themselves with RoomController.getScreenWidth() and dispatch on RoomController.instance. So a face selection sent to AppHolder would probably never reach handlers registered on the controller. I point both uses at RoomController. The width formula, the event type and the index stay as they are.

This is a straight swap, not a wrapper or an AppHolder delegate. The other views reference RoomController directly, and keeping two entry points would invite split listeners. RoomController.instance must be set before this view is built or touched, which I still need to check. A test should check that each cell is a seventh of the controller's screen width. It should also check that a down-then-up touch delivers FACE_SELECT with the right index to a listener registered on RoomController.